When a push arrives for an id outside the known set, tapping its notification should open the message details screen with the push's text, under the extra name "message_notif". Both sides should use that same spelled-out name. Later pushes must also show their own text, not an earlier push's.

Today MessageDetailsActivity reads the "text" extra when it is present. Otherwise it falls back to "message_notf", and MyGcmListenerService puts the push message under that same key. The name is an unclear abbreviation. I am renaming it to "message_notif" in both places together, because the sender and the receiver must agree or the fallback text comes back null. I could keep the old spelling and add the new one as a second lookup, but both ends live in this app, so one name on both sides is cleaner. I should still grep for any other reader of the old key.

The service shares request code 0 for every notification's PendingIntent. With only FLAG_ONE_SHOT, a later push could reuse an existing PendingIntent that still holds the previous push's extras. Adding FLAG_CANCEL_CURRENT replaces it each time. A test should deliver several pushes in a row and check that each tap's intent carries that push's own message. It should also check that the details screen shows the text when only "message_notif" is set.